A test session's tap can't reach a marker on a shown map. The gas-stations map test has to dig into the map's private fields to fire a marker click. Tap also can't choose among several rows that show the same text. I want a test to tap a pin by its title or by the place `show` prints for it, and to tap the nth of alike rows, as a person would.

Today `tap` looks the target up with `find`. If that fails, it tries `tapMenuItem`, and if that returns an error it tries `notifications.tap`. Map markers are never tried, so a pin that `show` lists as "map: marker at …" can't be tapped. I'll let `PhoneMaps` take the map step: a marker is a map item, not a view. It looks through the visible `MapView`s for a visible marker whose title or formatted position matches, clicks it through the map, and otherwise returns the combined "no view, menu item, notification or map marker" error. It goes last in the chain, so the earlier lookups come first and the error wording still needs checking against callers. With this, the gas-stations test drops its reflection and taps "47.61100, -122.34600" directly.

For rows that look alike I'll add an "<text> <n>" form. It is tried only after `find` fails, so a label that really ends in a number still matches whole first. The number is 1-based over visible `TextView`s whose trimmed text matches ignoring case. An index out of range gives null and falls through. A coordinate target ends in "-122.34600", which is not an Int, so it skips this form. Tests should pin down a marker tapped by place and an nth row picked.